The phoneme-error dialog presenter and its sibling presenters talk to the shared event bus through one-letter methods such as f, o, s and q. Nobody can tell from reading them what registers, unregisters or posts. These calls should use the event bus library's normal, readable API, with behaviour unchanged, so the subscription lifecycle can be understood and maintained.

Right now loadDialogData asks SharedInstanceHolder.getInstance() f(this) and, if that is false, calls o(this). It then shows progress and starts the teacher icon load. unregisterBus calls s(this). Both onEventMainThread handlers, for TeacherLoaded and TeacherLoadError, first call q(event) and then update the dialog. A null icon URL still ends with progress hidden. The names are unclear. From how they are used, f is the registration check, o registers, s unregisters and q posts. In the sibling presenters, m is the sticky registration. I'll switch to isRegistered, register, unregister, post and registerSticky on the greenrobot EventBus.

I'm calling the library directly rather than adding wrapper methods on SharedInstanceHolder. That keeps each call site a one-to-one rename. The mapping must be identical in every presenter, and getInstance probably has to return de.greenrobot.event.EventBus, which I still need to check. Tests should pin down three things. A repeated loadDialogData registers only once. unregisterBus really detaches. Both handlers re-post the event and hide progress, including when the icon URL is null.